The splash native ad loader in the ads2 package still refers to helper types through old nested containers. These are AdAdapterApi.SplashAd, AdReporting.LooperTaskQueue, AdManager2.AdSdkManager, and AdUtils.ImageLoader and ScreenUtils. Other adapters in the package are moving to the flattened, standalone types: the splash ad interface, the SDK manager singleton, the looper task queue, and the image and screen utilities. This loader needs to move with them so it compiles against the reorganised API. Its behaviour has to stay identical: the same splash callbacks, the same image loading, and the same express size calculation.

Right now NativeAdLoader extends AdTracker and implements AdAdapterApi.SplashAd. Each listener parameter is typed as AdAdapterApi.SplashAd.SplashAdListener. That covers showSplash, showSplashWithSkip, loadExpressAd, loadFeedAd and bindNativeAd. The manager is reached through AdManager2.AdSdkManager.getInstance(). The UI handler field is an AdReporting.LooperTaskQueue. Feed images load through AdUtils.ImageLoader.load, once for the single large picture and three times for the three-image layout. buildAdSlot converts the ad width with AdUtils.ScreenUtils.pxToDp when the render type is 1.

The need is structural. The sibling adapters are being rewritten against top-level types. NativeAdController now implements AdLoadManager and AdProvider and uses the app.ads2.AdSdkManager singleton. NativeAdLoader2 implements ads.SplashAd. MediationBannerAd implements ExpressAd. If this file keeps naming the old nested containers, it either breaks when those containers go away or drifts from the rest of the package. So I am mapping each nested reference to its standalone counterpart and importing it.

The mapping is as follows:
- AdAdapterApi.SplashAd becomes ads.SplashAd, keeping its nested SplashAdListener.
- AdManager2.AdSdkManager becomes app.ads2.AdSdkManager.
- AdReporting.LooperTaskQueue becomes app.ads.LooperTaskQueue.
- AdUtils.ScreenUtils becomes app.util.ScreenUtils.
- AdUtils.ImageLoader becomes app.util.ImageLoader.

One catch is the image loader's method name. The new class exposes loadImage rather than load, so the four call sites need renaming as well as requalifying. The argument order stays the activity, the ImageView and the URL. I should confirm that loadImage has the same semantics, especially how it treats a destroyed activity.

I considered keeping the old nested types as thin aliases so this file could stay untouched. The other adapters are dropping those names, though, and aliases would only leave two routes to the same singleton. Plain imports are clearer and match what NativeAdController and NativeAdLoader2 now do.

Edge cases are limited because the logic does not change. The null check on getAdManager() still reports error code 2000 through listener.onError. adNative is still created lazily from getActivity(). The express accepted size still passes 0.0F for height. The one subtle risk is ambiguity. The import of app.ads2.AdSdkManager must not collide with some other AdSdkManager in the ads2 package, and MediationBannerAd uses the same import, which suggests it is fine. Also, SplashAd here must be the ads.SplashAd interface, not an SDK class of the same simple name. I should check the file's other imports for a clash. The @Override annotations on showSplash and showSplashWithSkip will catch any signature mismatch with the new interface at compile time.

Other files in the package also need attention. Any caller that casts a NativeAdLoader to AdAdapterApi.SplashAd, or builds its listener from the old nested interface, has to switch to ads.SplashAd, and the factory that instantiates these adapters probably needs a look. A test should pin down three things. When no ad manager exists, showSplash reports the error through the listener. showSplashWithSkip delegates to showSplash whatever the fullscreen flag. For render type 1, the built slot's accepted width equals ScreenUtils.pxToDp of the ad width. Beyond that, a compile of the whole package is the main proof.